Two names in NetworkTypeDetector read badly. The parameter of getServiceStateNetType carries an "m" prefix, which Kotlin uses for member fields, not for function parameters. The local variable that holds the cellular network code is misspelled as "netowrkType". Both are clean-up items that make the detection code harder to read and search. The aim is clear, correctly spelled names. The way 2G, 3G, LTE and 5G are detected must not change at all.

getServiceStateNetType takes a TelephonyManager named mTelephonyManager. On Android O and later it reads getServiceState() directly. On older versions it finds a ServiceState by reflection, invoking a method on that same manager with a subscription id. The "m" prefix is a member-field habit. Here it makes the parameter look like object state. I rename it to telephonyManager and update its two uses: the direct call and the receiver passed to method.invoke. Callers in this project probably pass the argument by position, so the rename should not touch them. A caller using a named argument would break at compile time, so I still need to search for one. Further down, the function that reads dataNetworkType or networkType stores the result in netowrkType. That misspelling appears in the UNKNOWN check, the println, the NETWORK_TYPE_NR comparison and the when subject. I rename it to networkType in every spot.

I considered a wider clean-up, such as dropping the println or the redundant appContext shadowing. I leave those alone on purpose so this stays a pure rename with no change in behaviour. The "tele type :" log text stays exactly as it is. The mapping of codes to NetType also stays as it is, including the comment's point that codes outside the listed groups end as UNKNOWN.

Both names are local to their functions and the reflection call does not look up either name by string, so the compiler catches any use I miss. No test needs to change. A regression check should still confirm that the NR code maps to PHONE_5G, that a listed 2G code such as GPRS maps to 2G, and that an unlisted code falls through to UNKNOWN.